In the profile list's diff callback, `areItemsTheSame` and `areContentsTheSame` take parameters named `i` and `i2`. Because the names don't show which position belongs to the old list and which to the new, the comparison logic is hard to read and easy to get backwards. The parameters should have clear names, with behavior unchanged.

Right now `ProfileDiffCallback` overrides `areContentsTheSame(int i, int i2)` and `areItemsTheSame(int i, int i2)`. It indexes `oldItems` with `i` and `newItems` with `i2`. The contents check compares the two entries with `Intrinsics.areEqual`. The items check pulls out `oldItem` and `newItem`, and its comment says a name whose active state differs is not treated as the same item. Nothing is broken. The problem is only that `i`/`i2` hide the old/new meaning, and a reader has to trace each use to see that the order is right.

I'll rename the parameters to `oldItemPosition` and `newItemPosition`, the names `DiffUtil.Callback` uses, and keep each lookup on the same list it uses now. I'm not changing any logic, so the active-state rule stays exactly as it is. Related classes such as `ProfileAction`, `ProfilesClickListener` and `ProfileActionTask` get the same kind of rename in the same pass. Because nothing changes at runtime, existing diff tests should still pass. A useful test would show that a swapped-order update still produces the same item and content decisions.